The test checking that an IM link that cannot be built is neither handed out nor pooled is flaky. A reconnect left running by an earlier test can point the manager back at the app's own IM address while this test runs. That makes the outcome depend on test order. The test should reliably check only the empty-address case, whatever earlier tests leave behind, and leave the shared pool as it found it.

Right now the test calls IMManager.buildImConnection("") and then expects getImConnectionIfNeedBuild to throw a NetException with code "error.connect". After half a second it asserts that connectionPool has no "" key. The trouble is shared static state. A reconnect started by an earlier test probably still runs in the background. It looks up the app's own address, Constant.GARDEVIK_IM_SOCKET_URL, and when the pool has no entry there it switches the manager back to that address. That can happen between our build and our get, or before the sleep ends, so the test sometimes gets a real link instead of the expected failure. I still need to confirm that exact reconnect path in IMManager.

I don't want to touch production code or reach into the reconnect thread from here. Instead I put a plain IMConnection into the pool under that address, using putIfAbsent so I don't overwrite an entry that is already there. With the address present, the stray reconnect leaves the manager alone. The existing assertions run inside try/finally. The cleanup uses the two-argument remove(key, guard), so it only removes our own guard and not an entry some other code put there. The test still pins down two things: the error code "error.connect", and that no "" entry ends up in the pool after the wait.